Bets on starline and jackpot/Delhi markets cannot be placed from the play screens today. The screens assume a regular market is selected, so these bets are never posted. Users should be able to bid on these special markets from the home tiles and have the stake charged to their wallet.

OpenGameRepo has only postOpenGameDetails. It enqueues the bet JSON through ApiService and reports back through ApiCallback.openGameResponse, passing either the body or an error message. The play screens only post when SharedData.selectedMarket is set, and they read the market id and name from it. A bet placed on a Delhi market therefore has nowhere to go. The Delhi endpoint, delhiGame.php, probably takes the same payload shape and returns an OpenGameDetails. So I want a sibling method, postDelhiGameDetails, that mirrors the existing one exactly and calls a new ApiService.postDelhiGameDetails. That needs to be declared in ApiService.

I could add a URL parameter to the existing method instead. A separate method keeps the callers simple, though. PlayDelhiGameActivity can branch between the starline repo, this Delhi method and the regular one, and openGameResponse, or openStarlineGameResponse for starline, still dismisses the dialog. The play screens also have to tolerate a null selectedMarket and pick the id and name from whichever market is selected. A test should drive a Delhi bid end to end and check that the wallet is debited.